When the language is changed, the main screen clears the cached video lists of its category tabs and restarts itself. The newest tab's list is skipped, so after the restart it can show stale videos from the old language. Every tab's list should be cleared.

On a language change, MainActivity clears the static videos list of its tab fragments, VideoListFragment7, 8 and 9 among them, and then relaunches itself with an Intent so that onCreate applies the new locale. VideoListFragment10 is not in that sequence. Since the lists are static, they outlive the restart, and the tab would probably reuse its old list instead of fetching videos in the new language. The fix is simply to clear VideoListFragment10.videos as well and to import it. A loop or a shared registry would be tidier, but the code already spells out one clear per tab, so I'll follow that pattern.

It's worth confirming that no other tab class is missing from the block. A test should change the language and then check that the tenth tab's list is empty, or refilled only with the new language's videos.